When a property carries an element annotation, its element override is always set to true, even if the annotation says the property should not be an element. The override should follow the annotation's own value, so that explicitly marking a property as a non-element is honoured.

In PropertyInfo, the loop over the property's annotation marks handles ElementMark by casting it to XmlElementAnnotation, calling getClass() on it and discarding the result, and then unconditionally setting elementOverride to Boolean.TRUE. That cast does nothing useful. The actual flag the annotation carries is never read, so an annotation asking for false still forces element output. I intend to cast the mark to the XmlElement annotation type, read its value(), and assign that directly to elementOverride, which needs an import of nl.adaptivity.xmlutil.serialization.XmlElement.

I rely on ElementMark instances really being XmlElement annotations at runtime. That is probably true given how the marks are collected, but it still needs a look, since otherwise the cast throws. value() returns a primitive boolean, which autoboxes into the Boolean field. A test should cover a property annotated with the element flag both true and false and assert that elementOverride matches each case.